City search gives wrong or empty results on devices set to certain locales. On a Turkish locale, for example, typing "xi" upper-cases to a dotted capital İ and matches nothing. Search should behave the same whatever the device language is.

Right now shifBySearch upper-cases the user's input with Locale.getDefault() and passes it to adapter.getSearchResult. The results then go into a new CitySearchAdapter on searchList. The matching probably runs against plain ASCII upper-case keys such as pinyin initials like "BJ". Under a Turkish or Azerbaijani default locale, the lowercase "i" becomes "İ" (U+0130) instead of "I". So any query that contains an i, such as "xi", never matches. Other locales can carry similar casing quirks.

The fix is to upper-case with a fixed locale, Locale.US, so the output no longer depends on the device settings. I won't switch to Locale.ROOT here. Locale.US behaves the same for this purpose and is the common choice. The null check on the adapter stays as it is, and I'll update the comment to say why the locale is fixed. getSearchResult itself may also change case or compare case-insensitively, so it still needs a look for the same issue. A test should set the default locale to Turkish and check that searching "xi" returns the same cities as "XI".